If the `prepare` hook passed to the WDA gate's execute throws, the gate stays held and `isBusy` stays true. Every later flow or inspector request then waits or times out. A failing `prepare` should propagate its exception and still release the gate.

Right now execute acquires the gate, either with acquireWhenIdle for FLOW or acquireFor for INSPECTOR, and then calls prepare() outside any try. Only the later scheduling step sits inside the try that releases the gate on failure. That try exists because no completion hook is attached until the future is created, so an executor rejection would otherwise leak the hold. prepare() has the same problem: it runs after acquisition and before any completion hook exists. If it throws, nothing frees the gate.

The simplest fix is to move the prepare() call inside the existing try, just before CompletableFuture.supplyAsync. The current catch path then releases the gate for both failures, and I don't need a second try/catch. The order stays the same: prepare still runs while the gate is held and before the callback is scheduled. I'll update the comment to say the try covers prepare as well as scheduling. I should check that the catch rethrows the original exception, so callers see the IllegalStateException from prepare. The test should call execute with a prepare that errors, assert it throws IllegalStateException, and then assert that gate.isBusy is false.